After closing the arc menu, its items reappear instead of staying hidden at the center. Also, an item added after the first layout never gets placed. Closed items should stay invisible at the menu's center once the close animation ends, and every item should be positioned on each layout.

Right now onLayout only calls layoutButton when `changed` is true. So a child added later, without a size change, is never placed. I'll run the layout body on every pass. layoutButton just positions the main button and the items, so repeating it should be harmless, though I still need to check it doesn't do anything expensive or stateful.

In the toggle animation, setFillAfter(true) is set on translateAnim, which is one of the animations inside the AnimationSet. The set's own fill-after setting is what actually holds. The alpha fade to 0 and the move back to the center are therefore dropped when the animation ends, and the item pops back visible. I'll set fill-after on animationSet itself, and only when status is CLOSE. On open, each item animates from the center out to its real layout position, so it doesn't need to hold anything.

A test should click the menu, wait for the close to finish, and assert that each item's animation is present and reports alpha 0 at the end.